In OnPaySuccess's request handler, the lambda passed into the "load phone list" action is a LaunchLambda. The name says it launches something, but this slot only needs a suspend callback that does nothing. The handler should keep working the same way and use a type whose name states that it is a no-op, so nobody reading it thinks a launch happens here.

Right now handleRequest calls ActionRunner.runAction with the label "load phone list", a LaunchLambda(3, null, 22) in one argument slot, a LoadPhoneListAction, a FadeTarget, the continuation and the mask 96252. If the result is COROUTINE_SUSPENDED it returns that, otherwise Unit.INSTANCE. The problem is the type name. As I understand it, the lambda used here only fills a callback slot with a suspend function that does nothing, and "LaunchLambda" hides that. I'll change only the import and the constructor to NoOpSuspendLambda and keep the arguments (3, null, 22) exactly as they are. Everything else in the call stays the same, including the mask and the return handling.

The rename has to reach every other caller of LaunchLambda in the project. The class itself needs renaming too, and I still need to confirm it lives in app.launcher. Other files are being tidied in the same spirit; BackupScreenKt's itemSpacing gets a clearer type name. A test should pin down that OnPaySuccess still triggers the phone list load with the same fade behaviour and return value.